On the e-way bill form, pressing back on Part A leaves straight for the list with no confirmation. Since the form keeps no draft, half-filled details are lost without warning. Back on Part A should ask before leaving. Back on Part B should return to Part A, as it does today.

Right now each screen registers its own BackHandler. EWayBillFormScreen (Part B) calls viewModel.performAction(1) on back. It also runs a LaunchedEffect on state.step that calls moveBackToPartAIfRequested with navigateBack, so stepping back, whether by back or by the stepper's Part A, pops the Part B page. updatePartADisplay's handler simply runs navigateBack, which is the graph's pop. Nothing asks before the form is abandoned. The activity already has createExitClickHandler, which probably covers both cases: Part B back to Part A, and on Part A the exit confirmation. So I want one BackHandler in CreateEWayBillActivity using that handler, and I'll drop the per-screen ones.

The step-driven pop also moves to the activity. It sits next to navigateToPartBIfReady in the LaunchedEffect on uiState.step and pops to "part_a_screen" without popping Part A itself. That keeps the stepper's Part A working even when Part B is no longer the one reacting. Part B then only collects state and draws content. I need to check that createExitClickHandler's step-2 path really moves to step 1. The EWayBillJobTest should pin this down: after Next fails on Part A, back shows a prompt, and Leave returns to the list.